When a group chat is opened and the group is not yet cached locally, the conversation gets set up before the group's details (tag, role) arrive from the server. The result is a wrongly initialised chat. The conversation should only be bound once the group data is actually known.

Right now `afterInitConversation()` runs at the end of the block no matter which branch was taken. In the cached branch, `isDepartmentGroup`, `isRecommendGroup` and `mRoleID` are already set when it runs. In the uncached branch, `getGroupFromServer(conversationId)` fills those same fields on a worker thread. So `afterInitConversation()` probably runs against default values and races the fetch. The comment in the cached branch already says those fields are filled on a worker thread otherwise.

I'll call `afterInitConversation()` only inside the cached branch. For the uncached case I'll call it from the server callback when the result `o` is non-null. On a null result the callback already calls `onChatError()`, and it should not bind a conversation. I still need to check whether that callback runs on the main thread, because `afterInitConversation` probably touches the view. A test should check two things: the uncached path binds only after the fields are populated, and the failure path never binds.